The project no longer compiles because the click-tracking aspect class `UBCAspectJ` now lives in `com.welvetor.ubc.util`. This screen still imports it from the old package. Its submit-button listener also declares static members inside an anonymous class, which the compiler rejects. Click reporting for that button should keep working.

Right now SettingReportLoss imports UBCAspectJ from com.welvetor.ubc, and other screens import it from com.welvetor.ubc.core. The class sits in com.welvetor.ubc.util now, so every one of those imports has to point there. Several other files across the app need the same one-line fix.

The second problem is the View.OnClickListener created for R.id.submit. It holds a static JoinPoint.StaticPart field, a static initializer block and a static ajc$preClinit method. An anonymous class cannot declare those under the Java language level the project probably targets. I could pull the listener out into a named nested class, but it is simpler to make the field, the initializer and the method instance members and leave the rest of the body as it is.

MethodHandles.lookup().lookupClass() still resolves to the anonymous listener class, so the join point stays tied to it. The one difference is that the Factory and its static part are now built each time a listener is created, not once per class. That is acceptable because the listener is made once per setOnClickListener call.

A test should check two things: the class compiles, and tapping submit still reaches UBCAspectJ's click handling with the submit view.